The view IDs in the session screens are confusing, and that makes the screens and their tests hard to read. On the sessions screen, the recycler is called emptyRecyclerView and the placeholder layout is called containerLayout. In the session editor, the presets list is named sessionsList. In each session row, the nested list of waves is also named sessionsList. So the same name means different lists in different places, and the names say nothing about what each view holds. Each of these views should be named for its content, and the tests should read in those terms.

Right now SessionBinding exposes containerLayout, which is the empty placeholder, and emptyRecyclerView, which is the list of saved sessions. SessionBindingImpl passes both to BindingAdapters.setSessionAdapter along with the adapter. In the editor binding, AbstractSessionListBinding has sessionsList, which receives the draggable adapter for presets, and emptyRecyclerView, which gets the wave list adapter together with emptyViewTop and dragContainer. SessionItemBindingBase names the nested wave list sessionsList as well.

The result is that "sessionsList" points to two different things, depending on which binding you read. "emptyRecyclerView" describes the widget class, not what the list contains. In SesionesTest this reads badly: binding.emptyRecyclerView.getChildAt(0) is how the test reaches a session row, and texts(row.sessionsList) is how it reads the waves. The cleanest fix is to rename by content. On the sessions screen, containerLayout becomes emptyView and emptyRecyclerView becomes sessionsList. In the editor, the presets list becomes presetsList and the wave list becomes wavesList. In the row, the nested list becomes wavesList. I'm not changing the widget types (EmptyRecyclerView, RecyclerView, LinearLayout) or the order of the binding-adapter arguments. Only the names change.

The renames have to be applied everywhere the names appear. That means the layout IDs, the abstract binding fields and constructor parameters, the Impl classes that clear tags and call setSessionAdapter, setDraggableAdapter and setWaveListAdapter, and any fragments or adapters that touch these fields. Those other call sites still need a look. SessionListBinding already keeps emptyViewTop and dragContainer, so those names stay as they are.

The tests keep what they check and only switch to the new names. In SesionesTest, emptyView should start VISIBLE with sessionsList GONE. After the editor returns RESULT_OK, emptyView should become GONE. The first row should expand to show its waves through row.wavesList. The play button test should reach its row through sessionsList. In CrearSesionesTest, dropCard takes its local state from presetsList, and the dropped wave is read from wavesList's adapter, which becomes VISIBLE.